The home screen's startup code is hard to maintain. It fetches the online audio list through helper classes and callbacks with unclear one-letter names. It points at a hard-coded server address that differs from the one the song fragments use. It fills song and category objects through fields called a, b, c and d. The request should go through the normal Volley API against the same configured audio endpoint the rest of the app uses. The parsed songs and categories should carry readable field names, so the home screen and the online-song screens agree on one source and one data shape.

Right now the home activity, once it confirms connectivity, builds a request object of type i_2 with a literal server address. It passes two anonymous callbacks implementing o.b_2 and o.a_2, whose methods are both just called a. It then calls v.d twice, once with the application context and once with the activity, and queues the request on the second. The success callback splits the JSON into CategoryItem and AudioItem objects by writing to fields named a, b, c and d. Nothing in that code tells a reader which of those fields is the title, the index number, the category or the link.

The underlying need is consistency. The online-song fragments already use StringRequest, Response.Listener and Response.ErrorListener from Volley, and they are moving to a shared Glob.Audio_Url instead of their own literal address. The home activity's literal address does not even match theirs. So the home list and the tab list could come from different servers. I want all three callers reading Glob.Audio_Url so there is one place to change the endpoint.

I am replacing the unclear types with the Volley types they behave like. i_2 becomes StringRequest, the listener methods become onResponse and onErrorResponse taking String and VolleyError, and the queueing becomes Volley.newRequestQueue(this).add(request). The fragments keep a separate newRequestQueue call on the application context whose result is thrown away. I am not carrying that pattern into the home activity. Creating a queue just to discard it does nothing useful, so a single queue built and used in one line is clearer. A longer-term option would be one shared queue held by the application, but that touches more code than this cleanup needs.

The model classes move with it. AudioItem now lives in app.music.model with title, indexNumber, category and audioUrl. CategoryItem is imported from the same package, and the tab fragment already reads its name and id. So the home activity writes categoryItem.name from "Category" and categoryItem.id from "Index Number", and it fills the four audio fields in the same order as before. NavigationHelper's import changes to app.media.core, matching where the splash screen already imports it from. The daily-date check switches to video_maker_MyApplication.getToday() and prefsEditor. The application class probably exposes those names now, but I still need to confirm that it does.

The parsing logic itself should not change. The link still has spaces replaced with %20 before being stored. The JSONException handling stays as it is. The request method stays 0, meaning GET. The response cast from Object to String becomes redundant but harmless. The unused SDK_INT read also remains. Neither affects behaviour, so I am leaving them alone rather than widening the change.

A test should feed a sample response through the listener and check two things. The categories list should get items whose name and id come from "Category" and "Index Number". Each AudioItem should carry the matching title, index number, category and a space-escaped audio URL. It should also confirm that the request targets Glob.Audio_Url, so the home screen and the online-song fragments cannot drift apart again.